The department detail screen calls the web service on the main thread in two places. It does so when it loads the department's id, name, parent and remark, and again when the user confirms a delete. On newer Android versions these calls fail or freeze the UI. Loading the details and deleting should both work without blocking the screen. The screen should still show the same fields. After a delete, a reply ending in "ok" should return to the list, and any other reply should still close the dialog and show the warning.

Right now Bind reads the "id" extra and then calls webDB.DepartGetById(id) synchronously. It fills et1 through et4 from row 0 of the returned DataTable. MsgOKListener.onClick calls webDB.DepartDelete(id) inline. If the reply ends with "ok" it starts the list activity and finishes. Otherwise it cancels alertDialog and calls pm.ShowWarn(c, res). Both are network calls on the UI thread, which is the problem. The sibling screens are being moved the same way, with the call in an AsyncTask's background step.

I'll follow that pattern so the screens stay consistent. Bind keeps reading the id on the main thread, then starts a task. That task's doInBackground returns DepartGetById(id), and its onPostExecute sets the four EditTexts. The confirm listener just starts a second task. Its doInBackground runs DepartDelete(id), and its onPostExecute keeps the existing branching: endsWith("ok") to navigate and finish, otherwise cancel the dialog and warn. The view updates and startActivity belong in onPostExecute because they have to run on the UI thread. Some other screens wrap the call in pm.ProgressCreate/ProgressClose, but I'll leave that out here to keep this change minimal. The alertDialog comment needs rewording, since the task reads alertDialog now, not the listener. It is still only started from the confirm dialog that btn2Listyener sets up.

There are edge cases. The activity can finish before onPostExecute runs. A null result from the web layer would throw there, just as it did inline before. A test should pin down three things: the four prefixed labels appear after the load, an "ok"-suffixed reply navigates, and a different reply shows that text as the warning.